Tapping a row in the teacher's course list routes scope "2" (paid activity orders) to the activity order detail screen. Activity orders are not courses and should not be treated as teacher course entries here. The course list should offer only one-to-one and class detail.

Right now the row click handler in TeacherCourseFragment reads entity.scope from the tapped OrderEntity.Msg. A scope of "1" goes to OneToOneOrderDetailActivity, "2" goes to ActOrderDetailActivity, and anything else, including null or empty, goes to ClazzOrderDetailActivity. Activity orders don't belong in a teacher's course list, so I'm dropping the "2" branch and leaving two cases: "1" for one-to-one, class detail for the rest. I'll update the comment to match, and the ActOrderDetailActivity import may no longer be used here.

Dropping the branch alone would send any scope-"2" row to the class detail screen, which is wrong. The list has to stop holding activity orders in the first place. That filtering probably sits in the data loading or on the server side and still needs a look. The test no longer taps a "2" row. It asserts the list holds one item once header and footer views are excluded, and keeps the check that "1" opens the one-to-one detail.